The top-up purchase screen works, but its local names mislead anyone reading it. Every alert, whatever it says, is held in a variable called dBusquedaLenta, which suggests a "slow search" dialog. Caught exceptions are called o2Exception. The value from the customer's getUser() is stored as customerId, even though a separate customer code is passed in the same request. The flag that enables the pay button is called montoSeleccionado, yet it covers far more than the amount. I want these names to say what they hold, with no change in behaviour, so the screen is easier to review and maintain.

This activity builds a SimpleDialog in about a dozen places. Some are validation messages in validarCampos, such as "Selecciona un monto" and "Introduce un cvv válido". Others are the maximum-cards warning in mostrarFormasPago, the generic-email prompt, the invoice-line restriction, the load-error dialog in montosTarjetas that finishes the activity on dismiss, and the success and failure results of both payment callbacks. Every one of them is stored in dBusquedaLenta. That name has nothing to do with any of these messages. A reader looking for a slow-search feature will find only confusion. A neutral name, dialog, fits all of them. They are all short-lived locals that are built, maybe given a dismiss listener, and then shown.

One detail needs care. In several places an anonymous DialogInterface.OnDismissListener is attached, and its onDismiss parameter is also called dialog. A parameter of a method in an anonymous class may shadow an enclosing local, so this still compiles. The listener bodies only call Singleton.getInstance().setUpdateWallets(true) and finish(). They never refer to the outer variable, so the shadowing changes nothing. I still want to check each listener so that none refers to the outer dialog object in a way the shadowing would redirect. The same holds for the if and else branches and the validarCampos chain. Each declaration lives in its own block, so reusing the name causes no clash.

The second name is customerId in the enhanced top-up request. It holds EcommerceCache.getInstance().getCustomer().getUser(). The third argument of requestEnhancedTopUpRS, when the contract type is not "3", is getPaymentRespVO().getCustomerCode(). With a variable called customerId sitting next to a real customer code, the reader can easily mix up the two arguments. Calling it usuario matches what it holds. It also matches the same getUser() value in the sibling purchase screen and in the frequent-number removal code, which get the same name in this pass.

The third is the flag in habilitarBoton. It needs a non-empty dn that passes StringValidator.isCellNumber, a non-null, non-empty amount, and a non-null formaPago. It is also forced false when the CVV field is visible and holds fewer than 3 characters. Then it drives btn_pagar.setActivo. montoSeleccionado names only one of those conditions. datosValidos describes what is really checked. The exception names are simpler still: showError's parameter becomes e and the catch variable in the last method becomes ex, since o2Exception tells the reader nothing.

I am not going to change any condition, message text, dialog flag or call order. The thresholds, such as the limit of 3 cards in mostrarFormasPago and the 3-character CVV check, stay exactly as they are. So do the "52" prefix comparison and the contract type "3" branch. Mixing behaviour changes into a rename would make the work harder to review. The sibling files that follow the same naming pass, CompraTAActivity, SelectorDestinatario and the others, should be checked so the new names stay consistent across screens.

For verification the main check is that the project compiles and that behaviour matches exactly. A test around habilitarBoton should confirm the button is enabled only when every condition holds, and disabled when the visible CVV is too short. The montosTarjetas error path and the success path of the payment callbacks should still finish the activity when the dialog is dismissed. validarCampos should return the same results and show the same messages for an empty number, an invalid number, a missing amount and a short CVV.